When `AdCacheDisplay.showAdFromList` is given a null ad list, it crashes with a NullPointerException while looping over the ads. The earlier steps already tolerate null, so a null list should simply show nothing instead of failing. A comment also points at the wrong step and should be fixed.

Right now `showAdFromList` clears `pendingAd` and calls `collectStaleIds(advList)`. It calls `deleteCardsByValues` and `removeCards` only after checking that their inputs are non-null and non-empty. After that it runs a for-each loop over `advList` with no guard. A comment even says the loop runs when the list is null, so a null argument throws at the loop. The fix is to wrap the loop in a null check, which matches the checks above it. An empty list already skips the loop, and a null list will now behave the same: nothing is shown and `pendingAd` stays null. I won't return early, because `collectStaleIds` still runs first; how it handles null probably needs a quick look.

The ordering comment says it must come before `saveAds`. The next call that takes `advList`, though, is `removeCards`, so I'll correct the comment to name `removeCards`. I'll also replace the comment about null iteration. A test should call `showAdFromList(null)`, expect no exception, and expect no ad to be shown.